The floating offerwall shortcut view (FyberFloatView) no longer builds against the rest of the app. It still calls the app's screen-size helper and the wallet's task-id accessor in a form they no longer support. It converts 8dp to pixels through an unclear helper instead of the usual Anko extension. Its nullable-context constructor and unchecked view lookups also fail under stricter nullability. The view should compile again and behave as before: same starting position, same edge snapping and clamping, and same popup visibility logic. This matters because the offerwall entry point depends on it.

Right now FyberFloatView takes a `Context?` and passes it to FrameLayout. In `init` it attaches itself to the activity's `android.R.id.content`, with a top margin of 64% of `CashApp.screenSize().y`. `snapToEdge` picks a horizontal destination. If `abs(translationX)` exceeds half the screen width minus the view width, it pins to the far side with an 8dp inset. Otherwise it pins to minus 8dp. It then clamps `translationY` so the view stays within the top and the screen height. `updateVisibility` compares `AppState.records.size` against the wallet's task-id count to show or hide `fyberPopupIv` and its animation.

The file fails to build because the things it calls have moved. `CashApp` probably exposes `screenSize` as a property now, not a function. The wallet's ids are probably reached through `ids`, not `taskIds()`. The dp conversion goes through `org.jetbrains.anko.g_2.f(context, 8)`, a name whose purpose is unclear. I'll use Anko's `context.dip(8)`, which is already the idiom elsewhere, for example in JumpingView. The `findViewById` results on the activity and on this view seem to be typed as nullable in this setup. So I'll assert them non-null with `!!` rather than add silent `?.` chains. A missing `fyberPopupIv` or content frame is a programming error, and it should fail loudly, not leave the popup stuck in the wrong state.

I'll make the constructor take a non-null `Context`. The view always needs one to inflate and to find its host activity, so a null context was never meaningful. CoinCountView is getting the same treatment: non-null context, the `screenSize` property, and `dip` in its identical `snapToEdge`. The two snapping routines should stay in step. Callers that construct FyberFloatView with a possibly-null context still need a look. The wallet accessor change also has to match however `ids` is declared. I keep the `?.size ?: 0` fallback so a missing list still counts as zero tasks.

The arithmetic must not drift. The 0.64 factor, the 8dp inset, the half-width threshold and the 200ms clamp animations all stay as they are. A test should check three things. First, a view dragged past the midpoint snaps to `width - screenWidth + dip(8)`, and one short of it snaps to `-dip(8)`. Second, vertical clamping keeps the view on screen. Third, `fyberPopupIv` is GONE when the record count is less than or equal to the task count and VISIBLE otherwise, including when the wallet has no ids.